The presenters, observers and adapters mark non-null parameters with `@d_2` from `l.d.b`, an annotation whose name says nothing. We want the standard JetBrains `@NotNull` used across all of them instead, so readers and tooling understand the nullability contract.

In MessagePresenter, both `onError` overrides inside the anonymous `BaseObserver` subclasses mark their `Throwable` parameter with `@d_2`, imported from `l.d.b`. The name is unclear and hides its meaning. The same annotation shows up on `BaseObserver.onError` and `onSubscribe`, `ApiSubscriber.onError`, the `convert` methods of the load-more adapters, the `HowLongDialog` constructor, and several other presenters. I will use `org.jetbrains.annotations.NotNull`. It probably serves the same purpose, and IDEs and Kotlin interop recognise it. Renaming or aliasing the odd class would still leave a private annotation that readers have to look up.

The change is only an annotation swap, so the error handling after `super.onError` in MessagePresenter stays exactly the same, including the offline check through `NetworkUtils.f`. This needs to happen in every file that imports `l.d.b.d_2`, plus the one fully-qualified use in `ApiSubscriber`. I also need to confirm the jetbrains annotations artifact is on the compile classpath. There is no behaviour to test, so a successful build with no remaining references to `d_2` is enough.